Parts of the add/edit person screen are misleading to read. In the update path, the value written to person.Note is held in a variable called createdDate, although the nearby comment says Note holds the edit date. The error toasts pass a bare 0 where a duration is probably meant. A comment in the message dialog still explains a literal 1 that the code no longer uses. Behaviour should stay exactly the same, and the code should say what it does.

When a person is updated, the code takes PersianDateUtils.currentDate() and stores it in person.Note. The comment above it says Note is the edit date and that addPerson keeps the creation date in Category, yet the local variable is named createdDate. Someone reading quickly could think the creation date is being overwritten. I'll rename it to editDate and leave the value and the assignment as they are. The two catch blocks call Utils.showToast with 0 as the last argument. That argument is probably a toast duration, so Toast.LENGTH_SHORT states the intent. It has the same value, 0, so the displayed toast does not change. I need to check that android.widget.Toast is imported in this file and add the import if it is missing.

In the message dialog, the comment "1 is View.LAYOUT_DIRECTION_RTL" describes a literal that is gone: the call already passes View.LAYOUT_DIRECTION_RTL. I'll delete the comment instead of rewording it, because the constant explains itself. The same sweep covers other screens, such as renaming opaque locals and replacing Calendar field 5 with Calendar.DATE, so this file is consistent with them. Nothing here should change runtime behaviour. The check is that an edit still writes today's date into Note and a forced exception still shows the error_global toast at short duration.